The predicates on FlashcardDatabase, isArgument and isFront, have names that do not say they check against the stock default set. Call sites such as the subject list's context menu and its delete action read as if they ask "is this an argument at all". Clearer names should make these checks self-explanatory.

In this fragment, the context menu and the delete action both skip user actions when FlashcardDatabase.isArgument returns true for the selected subject item. That method does an exact-string match against defaultArguments. So the intent is "don't offer edit/delete for stock arguments", but the name hides that. The fix is a rename. I am renaming isArgument to isDefaultArgument and isFront to isDefaultFront, and the parameter names get tidied as well. I am not adding a wrapper or a negated helper, because the two callers here already negate the result and read naturally with the new name. No behaviour changes.

Every caller has to move with the rename. That includes the import logic inside FlashcardDatabase, the comments there that name the methods, and FlashcardFragment's menu check. Otherwise compilation breaks. Since the logic stays identical, a test only needs to confirm that stock argument names still suppress the menu and the delete dialog, and that custom names still get them.